Opening a new video while another one is already open leaves the previous media player alive. It is stopped, but it keeps holding its media and native resources. Repeatedly switching videos should release each old player fully, so memory and native resources do not pile up over a session.

In the state machine that opens a video, state 1 checks whether _mp is already initialized. If it is, state 3 calls Stop on it and then RemoveAllNodes on _panelvideo, which takes the old MediaView and overlays out of the panel. Stop only halts playback. The underlying JavaFX MediaPlayer still holds its decoder and buffers until it is disposed, so every switch of video leaks one player. The wrapper here offers Stop but apparently no dispose, so I get the native object through getObject, cast it to javafx.scene.media.MediaPlayer, and call dispose on it directly.

Order matters. Dispose goes after Stop and before the panel is cleared, and it only happens inside the IsInitialized branch, so the first open is untouched. The code that runs after this probably reinitializes _mp with a new player, but that still needs a check, because anything that touches the old player after dispose would fail. A test should open two videos one after the other and confirm that the first player reaches the DISPOSED status.